The settings dependency wiring is hard to follow because names don't match what they hold. The component fields and builder modules use leftover names like interactorProvider, mapperProvider, appModule and cacheModule. The presenter factory holds providers in fields named as if they were the objects themselves. The module's presenter method takes parameters called interactor and mapper, though they are a playlist repository and a preferences store. Rename everything so each name describes its type and role. Anyone reading or debugging the settings screen's injection should be able to tell what each piece is. Behaviour must not change.

The presenter factory holds two provider fields, playlistRepository and settingsPreferences. Their types are Provider<Repository> and Provider<PreferencesStore>, so the names describe the provided object rather than the provider. In providePresenter, playlistRepository.get() reads as if a repository had a get method, which is misleading. The constructor and the static create method take parameters with the same misleading names. The rest of the graph is worse. SettingsModule.providePresenter names its arguments interactor and mapper. SettingsComponentImpl wires things through sourceProvider, storeProvider, repoProvider, interactorProvider, mapperProvider and utilsProvider, and its builder fields are named like unrelated modules.

I'll suffix the factory's fields and parameters with Provider, so playlistRepositoryProvider and settingsPreferencesProvider, and leave playlistRepository and settingsPreferences as the parameter names in SettingsModule.providePresenter. In the component, each provider gets its type name plus Provider, and each builder field is named after its module type. The builder setter methods are renamed too, so SettingsComponentFactory has to call activityModule and preferencesStoreModule instead of navigationModule and cacheModule. The other builder setters probably need checking for callers as well. SettingsAdapterFactory's providePresenterAdapter becomes provideAdapter, to match the module method it calls. SettingsView's parameter becomes playlists.

This is purely a rename. The asserts, the checkNotNull message, and the argument order passed to settingsModule.providePresenter all stay the same. I could shorten the fields to repository and preferences, but the factory would then still read as if it held instances. The Provider suffix matches how the component names its own fields. The main risk is a missed caller of a renamed builder setter, which the compiler will catch. It is also worth a look whether anything reaches providePresenterAdapter by name. A test that builds the component through SettingsComponentFactory and injects a SettingsFragment should still get a non-null presenter and adapter. That confirms the initialize ordering and wiring survived.